The network layer's `SafeResponse` and `SafeResponseMapper` now take type parameters. `OnCancelShiftConfirmFold` still names them without any, so the module no longer compiles and the cancel-shift confirmation flow cannot build.

Please bring this helper in line with the generic types, as the other shift-selection fold helpers are being updated. Its routing must stay exactly the same:

- a 200 goes to `on200`;
- other codes go to the first matching mapper, or to `onUnmentionedStatus`;
- body read or parse failures go to `onUnknownError`;
- network failures go to `onNetworkError`.

Right now `OnCancelShiftConfirmFold` takes a bare `SafeResponse` and an `Array<SafeResponseMapper>`. Its type checks are on `HttpErrorResponse`, `NetworkError`, `EmptyResponseMapper` and `BodyMapper`, none of them with type arguments. Kotlin has no raw types, so once those classes gained type parameters every one of those references is an error.

The function never looks at what the response's type parameter is. So I'll accept `SafeResponse<*>` and match its subclasses with star projections. The mapper array gets `SafeResponseMapper<Unit>`, because every callback here returns `Unit` and the mappers do the same job as those callbacks.

I could make the function generic in a result type, like the internal `fold`. That buys nothing here, since every caller works in `Unit`. The sibling `foldShiftSelection` helpers take the same `<*>` / `<Unit>` shape, so this matches them.

Inside the `BodyMapper` branch, the unchecked cast changes from `BodyMapper<Any?, Any?>` to `BodyMapper<Any, Any?>`. That is probably because the mapper's input parameter is now bounded to non-null `Any`, or because `deserialize` returns a non-null value. The internal `fold` makes the same change to its cast.

None of the control flow changes:
- the comment about 200 always reaching `on200` and the first matching mapper winning still describes the code;
- `CancellationException` is still rethrown before the general `Throwable` catch;
- body failures still reach `onUnknownError`.

Callers of this inline function may pass mapper arrays built with the old helpers. They probably need their element type checked against `SafeResponseMapper<Unit>`, and I still need to look at them.

Tests should pin down the routing:
- a 200 invokes `on200` even when a 200 mapper is supplied;
- a code with two mappers uses the first;
- an unmatched non-200 code reaches `onUnmentionedStatus` with that code;
- a `BodyMapper` with a missing or malformed body reports to `onUnknownError`;
- cancellation thrown inside the mapper propagates;
- a `NetworkError` passes its `cause` to `onNetworkError`.